The provider that builds a DobutsuGameScreen holds twelve supplier fields whose names do not match the types they supply. configProvider hands out the ResultFuture, skinProvider the AssetPack, inputProvider the Labels, and so on. A comment in get() exists only to warn readers about this. The mismatch makes the argument list in get() hard to check against the screen constructor, and it invites wiring mistakes. I want each field and constructor parameter named after what it actually supplies, so the code reads correctly without the warning comment. Behaviour and argument order must stay exactly the same.

Today DobutsuScreenProvider stores twelve Provider fields, assigns them in its constructor, and in get() calls DobutsuGameScreen with each provider's value in a fixed order. Four of the names already fit their types: pieceRulesProvider, boardProvider, assetManagerProvider and moveRulesProvider. The rest are misleading. pluginProvider holds a Registry, configProvider a ResultFuture<GameEvent>, skinProvider an AssetPack, pieceTypeProvider a MoveAnimator, moveProvider a MoveApplier, viewProvider a Ref<Overlay>, pieceTypeSetProvider a PieceStyles, and inputProvider the Labels. The comment inside get() lists these mismatches one by one, except pluginProvider. That is the clearest sign the names cause confusion.

The underlying problem is that a reader cannot tell from the get() call whether the arguments line up with the screen constructor. To check, they have to jump to the field declarations or trust the comment. A comment like that goes stale as soon as anything changes, while names that describe their types keep themselves true. So the fix is to rename rather than write a better comment. I name each field after its type with a Provider suffix, because the unchanged fields already follow that pattern. That gives registryProvider, resultFutureProvider, assetPackProvider, moveAnimatorProvider, moveApplierProvider, overlayProvider, pieceStylesProvider and labelsProvider. I keep boardProvider, even though its type is a Ref<BoardGroup>, since it is already descriptive and nothing in the task calls it wrong.

The constructor parameters get the same new names as the fields, so each this.x = x assignment stays a plain identity and nothing can get crossed. The comment shrinks to the single sentence that still matters: the argument order must match the screen constructor. The call in get() keeps exactly the same positional order. That order is the only thing affecting behaviour, so I must not reorder anything while renaming.

One concern is that the fields are public. Any code that reads dobutsuScreenProvider.configProvider or similar by name would stop compiling. I should search the project for references to the old field names before finishing. Code that only calls the constructor positionally is unaffected, because Java parameter names are not part of the call site. If something generated or reflective looks the fields up by name, that still needs a look. Nothing in this file suggests it does.

This is also a chance to sanity-check the wiring itself. The twelve constructor parameter types, read in order, should match DobutsuGameScreen's constructor: Registry, the PieceRules ref, the BoardGroup ref, ResultFuture, AssetManager, AssetPack, MoveAnimator, MoveApplier, the Overlay ref, PieceStyles, MoveRules and Labels. With the new names, any mismatch would be visible at a glance. Since the types are generic and distinct, the compiler already rejects most swaps. The riskiest are the three Ref<...> arguments, but their type arguments differ, so even those are caught.

For tests, the behaviour to pin down is that get() returns a new DobutsuGameScreen on each call, built from freshly obtained values in constructor order. A test can supply twelve stub providers returning distinct sentinel objects. It should then assert that the screen received each sentinel in the matching slot, and that two get() calls produce two distinct instances. If the screen does not expose its dependencies, checking that each stub provider was invoked once per get() is a reasonable fallback.